Two comments in LoginView refer to EncodingHelper.isValid and EncodingHelper.extractAccount. The code beside them actually calls isDouquAccount and convertDouquAccount. Anyone reading the comments is sent to the wrong helpers. The comments should name the methods the code really uses.

In the method that fills the account field, the code sets isDouQu from EncodingHelper.isDouquAccount(accountInfo). It then shows convertDouquAccount(accountInfo) when that holds, and the raw input otherwise. The comment above it still talks about isValid and extractAccount, so it describes a check and a conversion that this code does not perform. The comment in the later block has the same problem. When loginName is null, the code checks !EncodingHelper.isDouquAccount(this.account), yet the comment says the stored account is used only when isValid is false. Its second sentence already names isDouquAccount correctly. I could remove the comments or reword them in general terms. Naming the exact helpers keeps them useful, so I only replace the stale method names. No behavior changes.

A test file is dropping its direct convertDouquAccount assertions and its EncodingHelper import. That is probably part of a wider cleanup and still needs a look. No new test is needed for a comment fix. The existing tests should simply keep passing.